When a number is added to or removed from the watch list in the mobile number auction adapter, the bottom bar's watch count refresh runs twice. The count should be refreshed exactly once per action, and only when the hosting activity supports it.

In both the add-watch and remove-watch paths, after the request is placed and SessionManager's watch count is adjusted by one, the code calls setBottomBarMenuItemCount on a cast of context to AuctionListingActivity without any check. It then immediately calls it again inside an instanceof AuctionListingActivity guard. The result is a redundant second refresh. The unguarded call also contradicts the guard that follows it, because if context were ever something else the cast would throw before the check could help.

The fix is to drop the unguarded call in both methods and keep the guarded one. I am not making placeRequest guarded too, even though it uses the same bare cast. That would change request behaviour and is outside this cleanup. A test should check that adding or removing a watch calls setBottomBarMenuItemCount once, and that the stored watch count still moves by exactly one.